When I start a new user search in the search-users screen, or tap reload after a failure, the results restart from the wrong place. Results from the previous search stay in the list, and the paging cursor carries over. A fresh search should show only page one of the new query.

Today requestLatestData() calls DiscoverApi.getSearchUserResult with page 1 and the current mKeyword, but it passes whatever mBook is left from earlier paging. On success it appends result.getUserList() to mUserDataList, hands the list to mAdapter, and stores the new mBook. So a new keyword, or a reload, can ask the server for rows past an old cursor, and it piles them onto the old rows. The comments even describe this: pages are appended, and reload reuses the same cursor.

I'll set mBook to an empty string before the request, so the first page always starts from the top. In the success callback I'll clear mUserDataList before adding the results, then update both comments. Clearing only in the success path, not at request time, keeps the old rows on screen while loading. The mRequestSeq guard still drops stale responses. It's worth checking that the load-more path still appends and keeps its cursor. A test should pin down three things: two searches in a row show only the second search's rows, a reload after failure sends an empty cursor, and load-more still appends.